Two ShopTest cases, orderPaidOnDeliveryWithPostageOfTheArea and prescriptionOrderPaysOnDeliveryWithThePostageOfTheAddressPicked, each build the same fixture inline: an unpaid 59-yuan order with one item, plus a Guangzhou Tianhe address for the user. The long copied map literals hide the few values that actually differ between the two tests, namely the item name, the item id and whether the item is a prescription one. Any fixture change has to be made twice. Please make the shared setup read once, so each test shows only what sets it apart. Both tests must behave exactly as they do now.

Both tests start the same way. They create a user from a phone number, then call store().add("orders", ...) with a big nested map. The order has orderStatus 10L, totalPrice 5900L, postPrice 0L, and one orderItemInfos entry with itemCount 1L and unitPrice 5900L. They then call store().add("addresses", ...) for the same Tianhe district address: provinceId "44", cityId "4401", districtId "440106". After that each test serializes the order into a Bundle and opens its own activity, ActivityShopOrderInfo in one case and ActivityShopOrderInfoRx in the other. The copies differ only in the order/title name, the itemId (1L vs 3L), isSignSnap (0L vs 1L), and the phone number, which in each case is simply the user's own number.

The duplication is plain copy-paste. I'll pull the order-plus-address setup into a private static helper inside ShopTest that takes the user, the item name, the item id and the isSign flag, and returns the stored order map. The tests go on to work with that map: they serialize it, and the first later asserts postPrice on o. The name fills both orderName and titleSnap, since the two always match here. The phone comes from u.getMobile() rather than being passed in. I think that keeps the data the same, because user(...) is probably built from that same number, but I still need to confirm that getMobile() returns the string given to user(). A short doc comment on the helper will say what it creates: an unpaid one-item 59-yuan order and a Tianhe address.

I considered two other designs. One is a helper that also builds the Bundle and opens the page. I rejected it because the two tests open different activity classes, and the Bundle step is short and clear where it is. The other is to make price or status into parameters. No current caller varies them, so doing that would only add noise. I'll keep the helper next to the tests that use it, since nothing suggests a shared fixtures class exists.

A few edge cases need care. The helper must return exactly the map that store().add gives back, because the first test later reads postPrice from o after the flow runs. So I can't hand back a copy. The order must still be added before the address, matching the current order of calls in case the store cares. The boolean-like isSign stays a long so the map types match what ShopOrderInfo parsing expects.

No production code changes. The check is that both tests keep passing unchanged, including the 600L postage assertion. The helper is test-only and needs no test of its own.